The page fragments and activities pass raw integers (91, 12, 3, 42, 51…) as DataBinding variable ids when building their binding config, and some places use one-letter BR fields. These numbers silently break whenever the generated id table shifts, which binds values to the wrong layout variables. The configs should name the variables they bind.

Right now TagListFragment's getDataBindingConfig builds its config for ws_fragment_tag_list with the state under 91, then adds the click proxy under 12, the adapter under 3, the scroll listener under 51 and the fragment itself under 42. A comment even admits these numbers are DataBinding variable ids. They only work while the generated BR class happens to assign those values. Adding or renaming any variable anywhere in the module can reshuffle the ids, and nothing at compile time would flag a wrong binding. The state or a listener would just fail to reach the layout at runtime. The same literals (91, 12, 3, 42 and others) repeat across many fragments and activities, and a few files use unclear single-letter fields like BR.y and BR.f.

I'll import the module's BR and refer to the named fields: vm, click, adapter, onScrollListener, listener. That way a mismatch between Java and layout becomes a compile error. I'm not defining my own constants, because they would drift the same way. Each name has to match the variable declared in the layout, so I need to check ws_fragment_tag_list's variable names. The other pages get the same treatment. A useful test would inflate the fragment and assert that the state, click proxy, adapter and listeners are set on the binding.